RankBinder and the other list binders are hard to read and maintain because they call methods with unclear single-letter names: one for the binder's extras, one for the binding's root view, a pair for image loading, and one for the layout id. The same letter even means different things. Readable, self-explaining names are wanted so the binders can be understood and changed safely.

Right now RankBinder's constructor flags itself as inset through h().putBoolean("isInset", true). bind gets its Context from holder.d(), loads the product image with ImageLoader.with(context).b(url).a(holder.ivCover), and the layout id comes from an override named b(). Inside the image chain, b takes the URL and a takes the target view. Both letters also appear as methods on the binder, with a different meaning there. Nothing in the names says what any call does, which is the real problem. The ranking, tag and title logic is fine and I'm leaving it alone.

I'm switching to descriptive calls: getExtras().put, getRoot(), load(...).into(...), and a getLayout() override. The @Override annotation makes the compiler catch any mismatch with the base ItemBinder. The extras call changes from putBoolean to put, so I still need to check that the base class's extras accept a plain boolean under "isInset" and that readers of that key still find it. The same renames have to go through every sibling binder, including SectionBinder, GoodsGridBinder, CouponBinder, CarouselItemBinder and GoodsListBinder, or the build breaks. A test should pin down three things: getLayout returns R.layout.item_rank, the extras carry "isInset" as true, and bind loads product.getImage() into ivCover.